The search and course-list tests drive the screens in ways a person never does. Tag chips are pressed with performClick straight on the view, so nothing checks that a real finger landing on the chip reaches it through the window. Paging is triggered by jumping the selection near the end, which may not match real scrolling when a single row can fill the whole list. I want these tests to behave like a user touching and scrolling, so that they catch layouts that swallow taps or lists that never load the next page.

Right now the tag test sets the search text, presses the search button, and then calls performClick on a child TextView of a TagListView. That path skips touch dispatch entirely. An overlapping view, a parent that intercepts touches, or a chip outside the visible area would all still pass. The paging tests in this class and in MoreCourseActivityTest call setSelection(getCount() - 2) and then wait for the list to grow to 25 or 21 titles. That asks the ListView to jump. If one row is as tall as the list, the position near the end may not bring the last row or the footer into view, so the load-more check might not fire the way a finger's scroll would.

For taps, I plan to send a real DOWN and UP pair to the decor view. I'll take the view's location in the window from getLocationInWindow and aim at its centre, then idle the main looper so posted click handling runs. This exercises hit-testing the same way a screen would. I won't use ShadowView clicks or any other helper, because those also bypass dispatch. The tap only makes sense once the results list has rows and layout has settled. So before asserting that it is visible, I'll cast search_list to ListView and wait with TestSupport.waitFor until titles(results) is not empty. Holding onto the ListView type is also why the variable changes from View.

For scrolling, I'll keep the setSelection jump near the end, then idle the looper so the list lays out at that position. After that, scrollListBy by the list's full height pushes past whatever row is there, which covers the case where one row fills the list. I'll put this in one package-visible static helper, scrollToEnd. MoreCourseActivityTest already imports statics such as row and titles from SearchActivityTest, so it can import this one too and replace its own setSelection call. The helper needs Looper, which the test file doesn't import yet.

One edge case is the second scrollToEnd call, which comes after all 25 titles are loaded. It still has to reveal the footer, and the later check waits until getLastVisiblePosition equals getCount() - 1 before reading "没有更多了". Another is the tag tap that happens after box.setText("书"). It must reach the same highlighted chip, and its position shouldn't move because the box text changed. I'll keep the existing assertions on the search box text, the toast, and the text colours, because they now prove that the touch went through. The first-row chip tap that yields "书法" covers a second TagListView.

These tests should pin down three things. A touch at a chip's on-screen centre fills the search box and toggles the highlight. Scrolling to the end loads exactly one more page, 25 titles in search and 21 in more-course. And the footer text appears once nothing is left to load.